The callback classes, StateUpdateLambda2 and its siblings, refer to library types through short, opaque names: ih.l_2 for the function interface, jh.k_2.f for null checks, ug.b0_2.a for the unit value, t0.q1_2 for state holders, and z4.w_2 for the nav controller. Readers cannot tell what these classes implement or touch. They should use the standard Kotlin, Compose and Navigation names instead, with no change in behavior.

StateUpdateLambda2 is a single-argument callback that dispatches on `kind`. Case 0 null-checks a String and writes it to `AddVirtualVm.holderName`. Case 1 unboxes a Boolean and, only when it is true, navigates `MyFeedbackRoute` with the captured controller. The default case null-checks a `k1.f0_2` and stores its `a()` in a state holder. Every branch returns the unit singleton. The behavior is fine. The trouble is that `ih.l_2`, `jh.k_2.f`, `ug.b0_2.a`, `t0.q1_2` and `z4.w_2` hide that these are Function1, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `MutableState` and `NavHostController`. So I'm switching to the fully qualified real names, which matches the style already inline in this file.

Only the well-understood types get renamed. I'm leaving `k1.f0_2` alone because its meaning is unclear here. The casts, the null-check labels and the unboxing-on-null behavior stay the same. The same rename has to go through the sibling lambdas (NavigationResultLambda, MapEntryLambda, UiActionLambda) so they stay consistent. The places that build these lambdas probably pass them as Function1 already, but that still needs a look. A test should pin down each `kind` path: the holder-name write, navigation only on true, the focus value stored, and that Unit is returned.